The saved invoice details on the flow renewal screen are shared by everyone who signs in on the device. When a different user opens the invoice form, it comes prefilled with the previous user's company and other details. Each user should see only their own saved invoice, and a new user should start with an empty form.

Right now FlowUtil stores the confirmed invoice as JSON under a single fixed key, "invoice", in the "flow" shared preferences. getInvoice reads that same key no matter who is signed in. So after kim confirms an invoice and lee logs in on the same device, lee's form is filled with kim's company. The simplest fix is to key the entry by account. I'll build the key from Cons.userBean's getAccountName(), falling back to an empty suffix when userBean is null. That keeps the public getInvoice/putInvoice signatures unchanged, so callers need no edits.

Clearing the entry on logout is the other option, but it would also wipe a user's own details when they sign back in. An invoice already stored under the old bare "invoice" key will simply stop being read. The renewal test should log in a second user after kim pays and assert that etCompany on the invoice screen is empty.